The base widget library keeps its own loading dialog, and it duplicates the one in the recipe search library: same behaviour, separate style and layout. The base library's default loading dialog should be the search library's one, so the two cannot drift apart and the base library holds less duplicated code.

Right now DefaultLoadingDialog extends the platform Dialog directly. It uses the BaseLoadingDialogStyle theme, inflates layout_default_loading, turns off cancel-on-touch-outside and sets the window dim amount to zero. The recipe search library's LoadingDialog probably already does the same, which its own behaviour note describes: no dismiss on an outside touch, back key cancels. I'll make DefaultLoadingDialog a thin subclass of that LoadingDialog whose constructor just passes the context through. I prefer this to leaving a copy in place because keeping the class name means every call site still compiles unchanged.

I still need to confirm that LoadingDialog also removes the dim, or the screen will look different behind it. Once nothing in the base library uses layout_default_loading or the style, they can probably be removed. BaseFragmentTest points its contentView at that layout, so it has to switch to another one, such as layout_choose_image_dialog. A test should check that the dialog is not canceled by an outside touch and is canceled by the back key.